The crop screen in CropImageActivity passes raw numbers to several Android platform calls: the GL texture-size query, the API-level check for legacy cropping, the requested screen orientation, and the intent flag used to return to EditingActivity. Each number stands for a documented platform value, but a reader has to look it up to know what it means, and a wrong digit would go unnoticed. Please make these call sites say plainly what they mean, with no change in behaviour.

Right now the activity queries GLES10.glGetIntegerv with 3379 and uses the result to work out appMax. A zero falls back to 2048, and anything else is capped at 4096. The static block sets legacyApi from Build.VERSION.SDK_INT < 10. onCreate calls setRequestedOrientation(1). The path that returns to EditingActivity adds flag 67108864 to the intent. Each of these is a documented platform constant written as a bare number, so the code is hard to check, and the intent is easy to mistake.

I plan to swap each literal for the SDK constant with the same value. That gives GLES10.GL_MAX_TEXTURE_SIZE (3379), Build.VERSION_CODES.GINGERBREAD_MR1 (10), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864). All of these are compile-time constants, so the compiled code behaves exactly as before. The only edit outside the call sites is an import for android.content.pm.ActivityInfo. Context, Intent and Resources are already imported, and Build and GLES10 are probably imported too, since the file already uses them. I'm choosing the SDK's own names over private constants in the class because they are the standard meaning, and a reader can find them in the platform docs. I won't touch the comparison logic or the 2048 and 4096 bounds.

The main thing to confirm is that each constant really matches its old literal. The strict less-than against GINGERBREAD_MR1 must still mean below API 10, which is what the existing comment says. A test can't really observe a pure rename. At most it could assert that each constant equals the literal it replaces, and check that the activity still locks to portrait and still starts EditingActivity with the clear-top flag.